The MPlay user-list collection query, like its sibling MPlay queries, declares its Data as a PlayerStateListener and builds its response adapter through an unrelated helper. Its response type should be a proper Apollo query result, and its adapter should use Apollo's standard object wrapper. That way the queries plug cleanly into Apollo's typed APIs and stay consistent with one another.

Right now MPlayUserListCollectionV2Query.Data implements PlayerStateListener, which is a player-state interface that has nothing to do with a GraphQL response. ADAPTER is built with Adapters._obj around MPlayUserListCollectionV2Query_ResponseAdapter.Data. Some siblings do the same thing through other helpers, such as Adapters.objectAdapter or ep._obj, so the wrapping is inconsistent across the queries. My fix is to make Data implement Query.Data, since that is what Apollo's operation machinery expects. Then I build the adapter with Apollo's obj() extension from com.apollographql.apollo.api, which reads the "data" object as a whole. I'm choosing this over keeping any of the local helpers so that every query uses one standard path. The unnamed.Adapters and PlayerStateListener imports then go unused and can be dropped.

The same edit applies to the video item, similar collection (both versions), generic collection, TV guide page and get-options queries. Some of those also move their enum imports to the rtiuikitcore type package. I should still check whether Query is already imported or in scope in this file. I also need to confirm that nothing casts Data to PlayerStateListener. A test should parse a sample response through ADAPTER, covering a null getUserlistCollection as well as a UserlistCollection payload, and check that Data is typed as Query.Data.